The Unity host example shows a store purchase and the payment wall, but it never exercises the runtime permission plugin that Unity games also call. A reader cannot see how a game checks a permission, asks for it, and learns the user's answer. Extend the example to show the camera permission being checked, requested, granted by the user, and checked again.

Right now UnityHostExample ends after Unity stops the purchase flow and we wait for the server to record "wallClosed". The permission plugin, CheckAppPermission in ppl.android.checkpermission, never appears, so the example doesn't cover its flow. A Unity game uses it in three steps. It first calls Init with a game object and a callback method name. Next it calls CheckIfHasPermission and AskPermission with a manifest permission string. Last, it waits for the answer to be sent back through UnityPlayer. The example needs one more stage that follows the same calls a game would make, using Manifest.permission.CAMERA.

The user's answer must come from Android's side, and the example should not reach into the plugin to fake it. TestHost now has answerPermissionRequest(activity, granted). It idles the main looper, takes the pending permission request from the activity, grants the permissions in the shadow application when granted is true, and hands the result back to the activity. I will call it with true, the same way handBackStoreResult is used for billing. I will print CheckIfHasPermission before the request and again after it, so the output shows the result changing, probably from false to true. The detailed cases, such as calls before Init, a permission that is already granted, a denial, leftover fragments, and a request that cannot be made, belong in CheckAppPermissionTest and not in the example.